This class is indented with four spaces, while the project's convention is tabs. The same mismatch appears in other source files, such as the font rasterizer. The mixed whitespace makes the code look inconsistent and clutters later diffs. The file should be re-indented with tabs to match the rest of the codebase, and its behaviour must not change at all.

FontLabel extends SpriteImage. Its constructor builds a FontGenerator from the font, text, colour and size. setBold sets the generator's bold flag to the given value. pack() generates a GlTexture, and if one comes back it wraps the texture in a drawable.TextLabel over an ImageRegion whose toString returns the generator's characters, then sizes the sprite to the texture. All of that is correct. The only problem is that every body line is indented with four spaces instead of tabs. The rasterizer file is being converted the same way, and it keeps its continuation-line alignment.

I will swap each four-space level for a tab and leave every token as it is. I won't touch the comment, the anonymous ImageRegion subclass, the null check or the constructor arguments, even though some are stylistically debatable, because mixing a reformat with edits would hide real changes. The thing to watch is leaving no stray spaces, especially in the nested anonymous class three levels deep. Nothing new needs a test. The existing build and any rendering tests should pass unchanged, and a whitespace-insensitive diff should come out empty.